The account singleton is still called AccountManager2 across the app and its tests. The "2" suffix suggests a leftover second copy and hides which class is the real one. It should be known simply as AccountManager. Every screen and test that reads, loads or clears the saved subscription should keep behaving exactly as it does now.

Today this drawer test signs a user in by saving an empty UserInfo to SubscriptionStore and calling AccountManager2.getInstance().loadSavedSubscription(). It then clicks tv_logout and checks that getSubscription() returns null and that SubscriptionStore.load() is empty. The test itself is fine. It just names the class by its old, confusing name. Once the class is renamed, every reference in this file has to change: the import plus each getInstance() call. Otherwise the test will not compile.

I am renaming rather than adding an alias or a wrapper class, because a second name would keep the ambiguity alive. The rename touches other places too. VipActivity, TrialActivity, SplashActivity, RegionAdapter and the other tests use the same class. In TrialActivity the upload of a finished purchase currently goes through a method named requestCancellation. That method probably needs a name that matches what it does. The test's assertions stay as they are, so it keeps checking that logging out clears both the in-memory subscription and the stored one.